The stock news screen decides which news "type" to send and which section code to return from the security's category, using raw integers such as 6, 8, 7, 18, 5, 15, 13, 9 and 17. Nothing in those checks says which market each number stands for. A reader has to cross-check against other utilities to know that 6 is an industry block or 18 is a coin. Other market screens compare the same numbers. The comparisons should read by the category's meaning. Every request parameter and returned code must stay exactly as it is today.

In the news fragment, the query builder sends type 4, 5 or 6 for categories 6, 8 and 7, and type 1 for any other category. Further down, a lookup first checks setcode 17 and returns 68. It then maps categories to return codes: 18 gives 83, 6 gives 40, 8 gives 41, 7 gives 42, 5 gives 11, 15 gives 14, 13 gives 44, 9 gives 43 and 17 gives 70, with a default of 22. These literals are the same category ids that MarketStockUtil, MarketOptionalUtil and the handicap fragment compare against. Those files are moving to named constants in UPMarketConstant, so this file should use the same names rather than stay the odd one out. The ids come from the SDK's market data, so the names belong next to UPMarketData, not in a private set of fields here.

Only the category comparisons change. The setcode == 17 check is a market code, not a category, and stays a literal. Binding it to CATEGORY_BOND just because both are 17 would be wrong. The output values (4/5/6/1 and 68, 83, 40 and the rest) are server-side codes with different meanings, so they stay numeric too. The order of the category checks doesn't matter for correctness, because each category matches at most one branch, but I keep it as it is anyway. I need to confirm that each constant's value really is the literal it replaces, especially the block trio, where industry is 6, region is 7 and concept is 8. The out-of-sequence ordering makes that easy to misread.

A test should walk every category through both methods and assert the exact type parameter and return code. It should check that setcode 17 still returns 68 whatever the category is, and that an unlisted category still gives type 1 and code 22.